The import/export dialog's file chooser hides advertising plan files whose extension is in upper or mixed case, such as ".PRM", so users cannot pick them. Separately, scrolling the list of plans by one unit jumps three rows at a time, which is far too coarse. Both should behave as users expect.

The anonymous FileFilter set on fc accepts directories, or files whose name ends with ".prm", and it compares case-sensitively. A file saved as "PLAN.PRM" on a case-insensitive file system is therefore filtered out. Lower-casing the name before the endsWith check fixes this without widening the filter beyond the one extension. toLowerCase() with no argument uses the default locale; for the ASCII ".prm" suffix that is probably fine, though a Turkish-locale edge case could be worth a look later. The description string from res stays as it is.

In the Scrollable panel, getScrollableUnitIncrement returns the first component's preferred height times three, the same value as getScrollableBlockIncrement. Unit and block scrolling therefore move the same distance. I'll make the unit increment a single row height, keeping the 25 fallback for an empty panel and leaving the block increment unchanged. Tests should check that mixed-case ".Prm" files are accepted, that other extensions are still rejected, and that the unit increment is one row while the block increment remains three.